The in-app APK updater has two failure modes. First, when the download fails, for example because the server cannot be reached, the progress dialog stays up and the user is stuck. Second, when the server ignores the Range header on a resume, the partial local file can end up corrupted. A failed download should put the update question back in front of the user. A server that does not honour ranges should lead to a full, correct download. Stream leaks should also be closed.

Today the download method catches ClientProtocolException and IOException and only prints the stack trace. The progress dialog is never dismissed and the user is never offered another try. The fix is a small helper that posts to the main looper, like the existing install path does. It dismisses m_pDialog and calls askDownload again. Both catch blocks call it, because they run on the download thread and cannot touch the UI directly. The input stream in the read loop is also never closed, so I close it once the loop ends.

For resume, the probe reads up to one SIZE_K block and falls back to directDownload only when len <= 0. A server that ignores Range still returns data, just with status 200 and the whole file from byte zero. That data would then be appended to the partial file as if it were the tail. Checking the probe's response code for HTTP_PARTIAL is the reliable signal. Anything else means ranges are not honoured, so I restart with directDownload.

The cast to HttpURLConnection assumes the connection is HTTP, which probably holds for these URLs but is worth a check. Tests should cover three things. A partial file with a server that ignores ranges should end byte-identical to the sample and get installed. An unreachable server should bring back a fresh ask alert. The existing case with no range answer should still work.